Across the tràmits screens, view lookups are still written with explicit casts on every findViewById result, for example in TramitsActivityInfoQR.bindViews. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want those lookups cleaned up so the casts go away without changing behaviour. The point is that the view-binding code becomes easier to read and keep up.

Right now bindViews in TramitsActivityInfoQR assigns tvTitol, tvDescripcio, tvSubtitol, tvDescripcioComencar, imageView, mLineDividerBelowIvQR and btnContinuar. Each one goes through an explicit cast such as (TextView), (ImageView), (View) or (Button) on findViewById. The generic findViewById already infers the target type from the field it's assigned to. That makes every cast redundant, and the (View) cast is a no-op even on its own. I'll simply drop the casts and keep the same IDs and assignment order. The btnContinuar.setOnClickListener(this) call stays as it is. This assumes the project builds against an SDK level where findViewById is generic.

The same cleanup belongs across the sibling activities, including the validations, attachments, allegations, fines and driver-identification screens. In AttachmentActivity there is also a stray double semicolon to tidy, and custom layouts like TramitsLayoutSpinners resolve the same way. Runtime type checking is unchanged: a mismatched view type still fails at the assignment, only now through an implicit cast. Nothing new needs a test. An existing screen-launch check that the views bind and the continue button responds is enough.